The device-ID callback in the agent uses parameter names that don't match their contents. A parameter called `url` actually holds the new device ID, and one called `message` holds the previous ID, so the code needs a comment to explain the swap. The names should say what is passed, so that the listener call reads correctly without that comment.

In `getDeviceId`, the anonymous `LicenseCallback` overrides `onLicense(session, url, message)`. It forwards `message` as the first argument to `deviceIdListener.deviceIdChanged` and `url` as the second. The comment explains that `message` is the previous ID and `url` is the new one. The base `LicenseCallback` currently names these `pendingParam1` and `pendingParam2`. That is probably where the mismatched names came from. I'm renaming the parameters in the abstract `onLicense` and in `notifyLicense` to `deviceId` and `previousDeviceId`. The override here will use the same names, and the call becomes `deviceIdChanged(previousDeviceId, deviceId)`.

The argument order stays exactly the same: the previous ID first, then the new one. Only the names change. I'll shorten the comment but keep the note that there is no null check on `deviceIdListener`. A test should confirm that the listener receives the previous ID first and the new ID second. Any other subclasses of `LicenseCallback` still need a look to check their naming.